Several app tests each carry their own private copy of a fake device geocoder for Robolectric. The home shell test places every fix in Manila, and the club test places every fix in New York. The two copies differ only in the city they report, so they drift and duplicate code. Many tests also repeat the same steps to open a bottom tab of the home screen and wait for it. I want one shared geocoder and one shared way to open a home tab. The home test should still prove that the location reaches the server as city and country code.

Today HomeActivityTest declares a nested ManilaGeocoder. It is annotated @Implements(Geocoder::class), and its @Implementation getFromLocation returns one Address with locality "Manila" and country code "PH". The test simulates a GPS fix at 14.6, 121.0 and waits for the server's user record to show city "Manila" and "PH". ClubFragmentTest has a nearly identical nested NewYorkGeocoder. I'll move a single NewYorkGeocoder into the harness file as a top-level class. Any test that needs it can then list it in @Config(shadows = ...). Making it part of AppHarness's own config would force the shadow on every test, so each test opts in by naming it.

With one geocoder, the home test can no longer expect Manila. I'll move the simulated fix to 40.71, -74.0 so the coordinates match the reported place. The shadow ignores the coordinates for the city, but it copies latitude and longitude onto the Address. Keeping them consistent avoids a confusing test. The assertions become city "New York" and country code "US". The point of the test doesn't change: the location travels from the LocationManager through the geocoder to the server. It was never about Manila in particular. The Address, Geocoder, Implementation, Implements and Locale imports then leave both test files.

The other repetition is the tab-opening code. RechargeActivityTest, ScoreActivityTest, FollowAndFansActivityTest and MineFragmentTest each click bottom tab 4 and wait on the "f4" fragment or a view. The harness's messagesTab does the same for tab 3. I'll generalise messagesTab into homeTab(home, index). It clicks the RadioButton at that index, waits until the fragment tagged "f$index" is resumed, and returns the Fragment. Returning the Fragment rather than its view lets MineFragmentTest cast it to MineFragment, while other callers use requireView() or ignore the result. messagesTab stays as a thin wrapper, so its callers keep working. FollowAndFansActivityTest used to wait for R.id.layer_fans to appear. Waiting for the resumed fragment should cover that, since a resumed fragment has its view, but that is worth confirming when the test runs.

Tests should still pin down the same behaviour. Home reports New York and US to the server. The club test keeps New York-based results. The mine-tab entry points still open Recharge, Score and Follow screens. Any other file that defines its own geocoder shadow or opens tabs by hand probably deserves the same cleanup and still needs a look.